When opening a keyring that turns out to be unreadable (wrong password, corrupt file, unsupported content) in replace mode, the table is left empty and the previously loaded keys disappear. The failed open should leave the table as it was. Separately, launching the external editor fails when the file's path contains spaces.

Right now readKeyring clears the data model before it tries to parse anything whenever append is false. If the DER, PFX, JKS or PEM reader throws, the exception propagates and the user is left looking at an empty table with their earlier entries gone. Instead of reworking every reader to parse into a temporary list first, I'll snapshot the current rows via allResources() before clearing, wrap the type dispatch in a try, and on failure re-add each saved resource with model.addRow(entry(r)) before rethrowing so the caller still reports the error. Because the exception is rethrown before propFilepath is updated, the remembered path stays on the old file. A test should load a good keyring, then attempt a bad one without append, and check the row count and contents match the original.

The editor launch builds a single command string from propEditor plus the absolute path, and the string form of exec splits on whitespace, so a path with spaces becomes several arguments. Passing a String array with the editor and the path as separate elements fixes that.